The splash screen's config MD5 check crashes when no config is stored locally, because the stored config string is null. A missing local config should simply count as a mismatch and be reported that way, rather than taking the app down at startup.

In the success callback of the MD5 request, `onSuccess` casts `data.data` to a String. It then computes the local hash by Base64-encoding `localConfigStr!!.toByteArray()` and passing the result to `HashUtils.md5`. When nothing has been stored yet, `localConfigStr` is null, so the `!!` throws. That happens on the splash path, where a crash is most visible. The code right after this already treats `!match` as a mismatch: it reports an event and leaves the stored config alone. A null config fits that case naturally.

I'll make `localmd5` nullable by computing it inside `localConfigStr?.let`. A null hash then compares unequal to the server's String, and `match` comes out false. I'm keeping the cast of `data.data` as it is, so a non-String payload still throws, and I'll update the comment to say so. A test should cover three cases: with a null `localConfigStr` there is no crash and a mismatch event is reported; a non-null matching config still matches; and a differing config still mismatches.